The purchase manager tests that check a purchase gets consumed each set up their own fake store by hand, with the same consume-recording code copied into both. The recorded tokens sit in a plain list that the store writes to while the test polls it from another thread, so the checks may see stale or torn state and turn flaky. I want one shared, reusable fake store that records consumed purchase tokens in a form that can be read across threads. The two tests should keep asserting exactly what they assert today.

Right now two tests, aPaidPurchaseWithTheStoresSignatureSucceeds and anOwnedPurchaseIsConsumedOnlyWithTheStoresSignature, each build an anonymous subclass of InAppBillingService over catalogue("coin100"). Each one overrides consumePurchase so that it appends the purchase token to a local final ArrayList called consumed and returns 0. The tests then call runMainThreadUntil with a condition that checks that consumed is not empty, and assert that it equals a single-element list holding "token-1". The first test also overrides getBuyIntent and the second overrides getPurchases. Those overrides are what actually differ between the tests.

I see two problems. The consume override is copied word for word, so any change to how consumption is recorded has to be made twice. More importantly, the list is a bare ArrayList. The store's consumePurchase is probably called from whatever thread the purchase manager uses to talk to the bound service, while the test reads the list from its own thread inside runMainThreadUntil and again in assertEquals. Nothing orders those accesses, so the poll could miss the add or read the list in a half-updated state. That is a likely cause of intermittent failures.

My plan is a small private static nested class, ConsumingStore, that extends InAppBillingService. Its no-arg constructor passes catalogue("coin100") to super. It holds a final consumed field built with Collections.synchronizedList around an ArrayList, and it overrides consumePurchase to add the token and return 0. Each test then creates an anonymous subclass of ConsumingStore that overrides only the method it needs: getBuyIntent in one test, getPurchases in the other. Each test keeps a reference in a local named store and passes it to installStore. I could keep the anonymous classes and just wrap each local list in a synchronized list, but that leaves the duplication. I could also make the whole override a lambda-friendly hook, but InAppBillingService is a class with several methods, so subclassing is the natural fit. A named base class that tests still extend anonymously keeps each test's own behaviour visible at the call site.

For edge cases, the synchronized wrapper makes each isEmpty and add call synchronized, and assertEquals calls equals on the expected list, which iterates the wrapper without taking its lock. That is enough here because nothing iterates the list by hand. Fixing the catalogue to "coin100" in the constructor matches both current uses. A future test wanting other SKUs would need another constructor, but I won't add one speculatively. The anonymous subclasses still capture the final locals they need, such as keys in the first test and the signature array in the second, exactly as before.

Other changes: the file needs an import of java.util.Collections. Every reference to the old local consumed becomes store.consumed, in both the wait conditions and the assertions. The later part of the second test re-signs with a fresh key pair and lists prices again. It keeps using the same store instance, so whatever it checks about consumption afterwards still reads from store.consumed.

The tests should pin down the same facts as now. A paid purchase produces the onMMPurchaseSucceed message and then exactly one consume of "token-1". An owned purchase found during a price listing is consumed exactly once with "token-1". Their assertions stay unchanged. Only the plumbing behind them moves, and the reads become thread-safe.